In MainScene, some local variables have one-letter names that say nothing. `b` in `getB` holds the reflected `mLayoutRequestEaten` flag, and `f` in `handleBackPress` holds the currently focused view. This makes the focus and back-press logic harder to read and review. I want these locals to have descriptive names, with behaviour, log output and the public method signatures left exactly as they are.

`getB` reads the private `mLayoutRequestEaten` field of a RecyclerView through reflection. It defaults to true, logs the value under the "ggg" tag and returns it. `handleBackPress` takes `findFocus()`. If that view is a FloorGoodsView or LoadMoreView, it checks whether the parent's adapter position is greater than 2 to decide the `up` flag. Both methods store their key value in a single-letter local, so a reader has to work out what it means. I am renaming them to `layoutRequestEaten` and `focused`. This is the same cleanup as the matching renames in GoodListHolder, PicsViewHolder, FloorAdapter and the others.

I am deliberately not renaming `getB` itself. It is public and static, so callers elsewhere probably depend on it, and renaming it would widen the change. The log string "getB:" also stays, so existing log filtering keeps working. The default of true, the catch-all for Throwable and the `ap > 2` comparison stay exactly the same. Since nothing observable changes, no new test is needed. A compile plus the existing focus and back-key behaviour checks should confirm it.